The profile test suite has no coverage of the "my points" (mastery) screen. Nothing checks that the mastery percentage loads and shows, or that the textbook/unit picker dialog behaves as expected. The picker should list units for the default selection, narrow the unit list when a different textbook is chosen, and, once confirmed, show the chosen textbook and unit on the screen and close the dialog. Without a test, a regression in this flow (wrong unit list, label not updated, dialog left open) would go unnoticed. Add a test that exercises and pins down this behaviour.

The profile tests already follow a pattern: call login() against the faked backend, build an activity with Robolectric, and assert on visible widgets or toasts, as the smart-code test does with ShadowToast. MyPointActivity has no such test. I build it with setup() after logging in and read tv_my_point_percent. The value "掌握 83 %" probably comes from the canned mastery response the test backend serves, so I assert the exact formatted string. That also checks the label formatting, not just the number.

The textbook picker is a Dialog that opens when btn_choose_text_book is clicked. Robolectric's ShadowDialog.getLatestDialog() hands me the instance without a reference into the activity's internals. Inside it there are two grids, dialog_grid_text for textbooks and dialog_grid_unit for units. Before any textbook is picked the unit adapter should hold 8 entries, probably the default textbook's unit list. I then click position 5 in the textbook grid, which I expect to be 9B. The unit adapter count should drop to 4. Calling shadowOf(...).performItemClick on the GridView drives the real OnItemClickListener, which is closer to a user tap than calling the adapter directly. I keep the same `units` reference across the switch. That checks the adapter or its data is refreshed in place, not that a different view appears.

Next I click unit position 2 and press dialog_select_ok. tv_current_textbook should then read "9B - U3", which pins down both the display format and that the zero-based position maps to the third unit. Last, the dialog must no longer be showing. This needs new imports for Dialog, GridView, MyPointActivity and ShadowDialog. No production code changes. If the fixture data differs from these counts, the test will show it, and I will check the backend stub before adjusting the expectations.